Several callbacks and helpers still use placeholder parameter names such as z, p0, p1 and p2. In the template fill/edit screen, translateRoot takes a Boolean called z, and its doc comment refers to "z false". Readers cannot tell what the flag means without tracing callers. These parameters should get descriptive names so the code explains itself, with no change in behavior.

translateRoot resets translationY to 0 unless its Boolean flag is true and peekHeight is at least 0. In that case the root moves up so that the anchor's bottom clears the sheet, offset by topOffset. If topOffset plus peekHeight already reaches bottom, it stays at 0. From how the flag is used, it probably means whether the bottom sheet is showing, so I'll call it sheetShown. The doc comment names the parameter, so it has to change along with the signature.

This is a rename only. Callers probably pass the flag positionally, but I still need to check for any named-argument uses of z. The logic, defaults and arithmetic stay exactly the same. The same cleanup applies elsewhere: listener and override parameters like z, p0, p1 and p2 get meaningful names such as isFavorite, isSelected, isEmpty, allGranted, x and y. Comments that mention the old names get updated too. A test only needs to confirm that translation values are unchanged, for example peek 800, bottom 1000 and offset -33 still giving -233.